Some local variables in the page class have names that mislead readers. When the page builds its parsed content, the list of resolved content streams is called `params`. When it writes the Contents entry, the array is called `inMemberSet`. When it adds an annotation, the new annotation dictionary is called `res`. Anyone reading this code has to work out what each one actually holds. Rename them to say what they hold. The behaviour of parsing, writing Contents and adding annotations must stay exactly as it is.

In the content-parsing method, each entry of `contents` is resolved and appended to a Vector named `params`. That Vector is then handed to `ContentStreamInterpreter.parse`, and `getOperations()` is cached in `cachedContents`. The Vector holds content streams, not operator parameters, so `params` suggests the wrong thing. In the writer, the PdfArray built from `contents` and put under `CONTENTS_KEY` is called `inMemberSet`, which tells the reader nothing. In `addAnnotation`, the dictionary returned by `AnnotationWriter.buildAnnotation` is called `res`. On this page "resources" means something different, so that name is easy to misread.

I will rename these to `streams`, `contentsArray` and `annotDict`. All three are locals whose uses sit within a few lines, so the change stays inside their methods. Nothing public changes and no other file needs edits. I am keeping the structure as it is: the loops, the conditional removal of the key when `contents` is empty, and the lazy creation of the Annots array. This is only a clarity change, and mixing in logic changes would make it harder to review. Before settling on each name I will check that it does not shadow a field or another local in its method. `streams` and `contentsArray` probably do not collide, but I should confirm that against the full class.

Behaviour should be identical, so the existing tests should pass without changes. If coverage is thin, it is worth pinning down three things. Parsing a page with several content streams gives the same operations. Writing a page with zero streams removes Contents, and writing one with streams stores them as an array. Adding two annotations creates Annots once and adds one reference each time.